MainActivity hands data to its child screens through bare literals. Intent extra keys such as "clientToken", "billingPlan" and "user", the result key "transaccionFinished", the request codes 100 and 10000, and the progress style 0 are all typed inline. The receiving activities have to use the same strings, and nothing links the two sides. A typo or rename on either side fails silently: the extra reads back as null or false, or a result goes to the wrong handler. The wanted outcome is that each key and code has a single owner that both sides reference, so a mismatch breaks the build instead.

Right now MainActivity starts BraintreeActivity with extras under "clientToken" and "billingPlan" and request code 100. In onActivityResult it reads the outcome with getBooleanExtra("transaccionFinished", false). The only thing holding that key together is a comment asking it to match whatever the payment screen writes. The unusual spelling makes that comment more important, because a corrected spelling on either side would quietly turn every successful payment into false. The same pattern appears in three other places. Request code 10000 routes results to the superclass, editProfile passes "user" to UsersActivity, and PaymentMethodsFragment passes "clientToken" to PaymentMethodActivity.

The cleanest owner for each key is the activity that receives it. BraintreeActivity gets CLIENT_TOKEN, BILLING_PLAN, CODE_RESULT and FIELD_RESULT. UsersActivity gets EXTRA_USER and PaymentMethodActivity gets CLIENT_TOKEN. I use BraintreeActivity.CODE_RESULT both when starting the activity and as the switch case, so the two sites can't drift apart, and LOCATION_SERVICE_CODE replaces 10000. For the dialog I switch to ProgressDialog.STYLE_SPINNER, which makes the comment explaining 0 unnecessary. Putting the keys in a shared class is the alternative, but placing them on the target activity keeps each contract next to the code that reads it.

The constants must keep their current values, or anything already using the old strings breaks. That means "transaccionFinished" stays misspelled as the value of FIELD_RESULT, and CODE_RESULT must still be a compile-time constant to work as a case label. I still need to check that the receiving activities read through the new constants, and that LOCATION_SERVICE_CODE is visible here and equal to what the superclass expects. The "101" mentioned in the onActivityResult comment probably needs a look too. A test should confirm that a result posted by BraintreeActivity reaches transactionFinished with true, and that the extras written here are the ones each receiver reads.